DelayedAction calls MainActivity.sendRequest, sendRoomMessage and reads MainActivity.accountId. The rest of the code is converging on one naming for sending commands and for the current user's fields, and these names don't match it. Bring DelayedAction in line so it compiles against MainActivity and sends the same messages as before.

Right now DelayedAction sends the "CheackUserLike~" check in cases 2 and 3 through MainActivity.sendRequest. Those messages carry MainActivity.accountId plus the id from profileIdText or userIdText. Case 7 sends the "012" room message through sendRoomMessage, using roomId and userId. The other handlers are settling on sendCommand for general commands and sendRoomCommand for room-scoped ones. The current user's id is read as MainActivity.userId. For example, MainDialogClickListener sends "DeleteAcountUser~" with userId via sendCommand, and ButtonClickListener2's list requests go through sendCommand. So I'll route cases 2 and 3 through sendCommand with userId, and case 7 through sendRoomCommand.

Probably accountId and userId hold the same value. I should confirm that in MainActivity before swapping them, because otherwise the like check would target the wrong user.

The message strings, the "~" separators, and enabling likeButton after the case-3 send all stay as they are. A test should check that each case still produces the exact same payload and goes through the expected send path.